The forgot-password screen no longer builds against the current shared support layer. Several helpers it uses have been renamed or reshaped: password rule resolution, focus and text listeners on the identification inputs, keyboard helpers, the host-activity lookup, the biometric manager accessor and the "having trouble" sheet layout id. The screen should compile again and behave exactly as before: rule hints and validation, moving from ID to date of birth, the continue button enabling, the location request on login, cipher reset on a registered-device login and the bottom sheet. This screen is part of account recovery, so it matters.

Right now the fragment calls support APIs that have since moved. It resolves each password rule's `r` through `PasswordPatterns.resolve`, and it does this in two places: once when it builds the hint list in `passcodeRulesHints`, and again in the validation loop that runs a matcher against the input. It hides the keyboard with the static-style `ViewExtensions.hideKeyboard(this, view)` and gets the activity through `ViewExtensions.getHostActivity(this).authenticate(...)`. On the custom input views it uses `setFocusListener`, `setTextListener`, `setTextChangeListener` and `showKeyboard`. It treats `BiometricAuthManager.getInstance()` as non-null, and it inflates the sheet from `LayoutIds.havingTroubleSheet`. None of these match the support layer any more, so the fix is a migration. Behaviour should not change.

I want each call site to go to the current equivalent and nothing more. Pattern resolution goes to `CurrencyFormatter.charCodesToString(rule.r)` in both loops. That name is unclear for a password-pattern helper, but it is the one that now takes the rule value and returns the pattern string. Both sites have to change the same way, or the hints and the validation will disagree. Keyboard hiding becomes the fragment-scoped `hideKeyboard(identificationEditText)`, which fits the bare `hideKeyboard()` already called in `attemptLogin`. The host activity comes from the `getHostActivity()` extension, so I import `app.support.getHostActivity`. The call on it becomes `requestLocation`, with the same arguments as before: `true`, the lowest accuracy, and `ForgotPasswordCallbacks(this)`. I could wrap the old names in local shims instead, but that would hide the rename and leave two vocabularies in place. Going directly to the new APIs is cleaner.

The input views need small adjustments. Focus changes go through `setOnFocusChanged`, and the lambda still hides the picker container when focus is gained. The date-of-birth field now exposes `textListener` as a property, so I assign a lambda to it instead of calling a setter. The identification number uses `setOnTextChangedListener`. Both still call `checkEnableButton()`. `showKeyboard()` becomes `focusInput()` in two places: the delayed block in resume and the branch in `goBack` where the forgot-pincode panel is visible. In both places the selection is still set to the end of the text.

`BiometricAuthManager.getInstance()` can now return null, so I call `resetCipher()` with a safe call. If the manager is absent, the reset is skipped. The analytics call `onRegisteredDeviceLogin()` and the navigation to `ForgotPasswordDirections.create()` still run, which is right, because a missing biometric manager should not block recovery. The layout id becomes `bottom_sheet_having_trouble`. The close button lookup by `ViewIds.closeButton` stays as it is, but the new layout probably still needs a look to confirm it contains that id.

Other callers of these renamed helpers will need the same treatment. The remittance estimator already needs its search event read from `terms` instead of `query`. Anything else that still uses `ViewExtensions`, `PasswordPatterns` or `authenticate` should probably be swept as part of the same migration.

Tests should pin down the following:
- The hint list and the validation loop produce the same results for a set of rules.
- IME_ACTION_NEXT on the identification field hides the keyboard, moves to date of birth and returns true, while other actions return false.
- Typing in either field toggles the continue button.
- Login triggers a location request with lowest accuracy.
- A customer event with a null biometric manager still logs analytics and navigates.
- The having-trouble sheet opens and dismisses from its close button.